DialogShowListener does not compile. It imports FiltersDoneButtonBinding from a `bindings` package instead of the app's `com.branelor.juniata.databinding` package. It also sets an unclearly named property `I` on the bottom sheet behavior. The goal is a building class that still locks the sheet against dragging when it is shown.

Right now DialogShowListener imports FiltersDoneButtonBinding from `bindings`. The binding class the project uses lives in `com.branelor.juniata.databinding`, as a SimpleViewDataBinding with `container` and `doneButton` fields. The new ShowDoneButtonRunnable imports it from that same package, so the old import has to go. Inside the show handler, after checking that the sheet view is not null, the code calls BottomSheetBehavior.from(view) and then sets `behavior.I = false`. That member's name is unclear and isn't a usable API. The intent is plainly to stop the sheet from being dragged, so I set `isDraggable = false`, the Material bottom sheet property. I could have written the setter call directly, but the Kotlin property is the natural form here.

The null-view branch still leaves the behavior unchanged, and requestLayout still runs afterwards. Whether any other files reference the `bindings` package still needs a look. A test should show a filters sheet and check that its behavior reports not draggable.